The cover-saving and info-writing code in MainActivity uses unclear local names. One is a throwaway alias `quality` that only copies `compress`, and the other is a map called `info2` that hides what it holds. This makes the code harder to read and review. Tidy the naming so the intent is obvious, and keep behaviour, output files and the JSON contents exactly the same.

Right now, after the cover bitmap is scaled with createScaledBitmap, the code copies `compress` into a local `val quality` and hands that to `scaledBitmap.compress(Bitmap.CompressFormat.PNG, ...)`. The alias adds nothing. The nearby comment already says PNG is lossless, so the value doesn't change the file size anyway. I'll pass `compress` straight in. The "range 0-100" note moves onto the comment above it, so it isn't lost. Further down, `info2` collects name, singer, the duration trimmed at the first ".", and a "build" timestamp, then gets serialized with Json.encodeToString. I'll rename it to `infoMap`, which says what it is. The keys, the values and the serialization call stay exactly as they are, so infoJson and the file written to infoPath come out identical. This lines up with the same kind of renaming in the other files, such as `bytes` in Kb2mb and `maxKb`/`group` in BuildRangeClick.

I could drop the compress argument or switch the format to JPEG so the value actually matters. That would change the output files, though, and this is a readability pass only. All uses of `info2` sit in this function, so the rename stays local. A test, if there is one, should check that the generated info JSON still has the name, singer, duration and build keys, and that the cover PNG is still written to coverPath.